The wallet provisioning helper calls RxJava operators through short, opaque names such as k0, S, l and v. Nobody can tell what these names mean without looking them up, and it is easy to misread them. The Rx chains should use the standard RxJava 3 operator names, so the threading and chaining read plainly. Behaviour must stay exactly the same.

In WalletProvisioningHelper, the link flow moves results to the main thread with k0(AndroidSchedulers.mainThread()). walletLinkRequest chains the link result with S. acceptPN chains the terms request after consentAgree with l, and usersTncReq subscribes with v. From their arguments and position, these are observeOn, flatMap on Observable, flatMap on Single, and subscribe with success and error callbacks. The same substitution happens in RxUtils, IntroActivity, SamsungAccountBinder and WelcomeRepositoryImpl, so I'm following that pattern here. It is a readability cleanup: each call must resolve to the same overload it does today. That means k0 becomes observeOn, the Observable S becomes flatMap, the Single l becomes flatMap, and v becomes subscribe(onSuccess, onError).

This pass leaves some short names alone: x0 in the link subscription, disposable.b and disposable.a()?.c(), and in acceptPN the d(RxUtils.asyncSingle()) and v(...) calls. I'm not guessing at those now. In particular, v on the Single in usersTncReq is probably subscribe, but I should confirm the receiver type before renaming the one in acceptPN too. A test should check three things. walletLinkRequest still clears the migration flag and maps errors to false through onErrorResumeWith. Callbacks still run on the main thread. acceptPN still calls usersTncReq only after consentAgree succeeds.